Paging on the result PDF list breaks when a page fails to load. If the server answers with a non-200 code or a malformed body, nothing tells the user. If a "load more" request fails, the loading row stays at the bottom and no further pages can be requested. The adapter is also marked as loaded before the next page has arrived, so extra loads can fire. Leaving the screen mid-request can also leave the progress dialog or callbacks acting on a dead activity. Every failure should be reported, the list should recover so the user can retry by scrolling, and nothing should outlive the screen.

Right now `fetchNotice` calls `callback.onSuccess` only when `responsecode` is "200". When it isn't, nothing happens apart from the dialog being dismissed, and a parse exception is only printed. The sole failure message, "Failed to Load Data!!", appears only in `onErrorResponse`. For load-more, the scroll handler appends a null placeholder to `totalresultpdf` and posts a delayed fetch. The callback removes that placeholder on success. On any failure path the null row stays, and `resultpdfAdapter.setLoaded()` is never reached through the callback, so the adapter probably stays in its loading state and stops asking for more.

There is a second, related bug. `notifyDataSetChanged()` and `setLoaded()` are called inside the Handler's `run` right after `fetchNotice` is fired, outside the `onSuccess` callback. That clears the loading flag before the response arrives, so a quick scroll can trigger another page request while one is in flight. It also refreshes the adapter before the data has changed. I'll move both calls into the success callback, after the new items and the "No More Data Available" check are applied.

For failures I want one place that handles every path: non-200, exception and Volley error. I'll add a small helper that takes the page number, which means `page` has to become final so the anonymous listeners can use it. The helper shows the same toast and, for a load-more page, undoes the placeholder. I'm gating the cleanup on `page > 0`, the adapter existing, the list being non-empty and the last element actually being null. That way an initial-load failure or an already-cleaned list never removes a real item. After removing the row I notify removal at the new size, which is the removed index, and call `setLoaded()` so scrolling can retry. I prefer this to duplicating the removal logic in three listeners, or pushing failure into `VolleyCallback`, which other code may implement and would need a look.

For lifecycle, I'll tag each request with the activity and call `cancelAll(this)` on the shared queue in `onDestroy`. I'll also dismiss the dialog there if it is showing. Cancelled requests shouldn't deliver callbacks, so the listeners won't touch the adapter or dialog after the screen is gone. The delayed Handler runnable can probably still fire after destroy, and that is worth checking separately.

A test should check several things. A non-200 response shows the toast. A failed page-two request removes the trailing null, and the next scroll issues a new request. A failed first page leaves the list untouched. `setLoaded()` is not called before a successful response arrives. Destroying the activity mid-request produces no callback and leaves no dialog showing.